The abstract base class for the game's WebSocket connections is called UriSkinSource, and its chat-sending method is called Z. Neither name says what it is. Readers of the overlay, the replay code and both socket clients cannot tell what they are handling. The class and method should have names that describe their role.

Today GameOverlay keeps a local `socket` typed as UriSkinSource. It reads it from `world.socket` when the owner is a GameRenderer, or from `world.source` for other owners. GameSocketClient and GameConnection both extend UriSkinSource and override `Z(String)`. In both, `Z` returns early on an empty string and otherwise sends a chat line. ReplayManager passes a UriSkinSource into `startThread` and `replayLoop`. Nothing here is about skins or a URI source; it is the socket abstraction. I'm renaming the class to GameSocket and `Z` to sendChatLine. I'm not adding a new interface or wrapper, because a pure rename changes no behaviour.

Every reference has to move together. That covers the imports and the local variable in GameOverlay, both subclasses with their `@Override` methods, ReplayManager's signatures, and the base class file itself. Callers of `Z`, probably in the overlay's send path, and the `world.socket` and `world.source` field types still need a look. No new test is needed beyond compiling. An existing chat-send test, if there is one, should still show that an empty message sends nothing.